In PaymentAdapter, the card rows load their selected and unselected backgrounds through an unclear helper, j.a_2.b, which takes a context and a drawable id. A reader cannot tell what it is or where its behaviour is defined. The same kind of helper has already been swapped for well-known library calls in other screens. Rows should load these backgrounds through a standard, recognisable API, and the on-screen highlight behaviour should stay as it is.

The adapter sets rowLayout.background in three places. The click listener highlights the tapped row with bg_drawer_menu_item_selected and shows the arrow. The bind path picks selected or unselected from card.isSelected, and in the unselected case hides the arrow with INVISIBLE. All three go through j.a_2.b(context, drawableId). From the call shape it is probably a compat drawable loader, but the name says nothing. The same cleanup is happening nearby, where nh.a_2 becomes EnumEntries, f2.a_2 becomes FragmentStateAdapter, and eh/zf scheduler calls become Schedulers.io and AndroidSchedulers.mainThread. So I will replace this helper the same way.

AppCompatResources.getDrawable(context, id) takes the same arguments. It also handles vector and themed drawables on older API levels, so I prefer it to ContextCompat.getDrawable or context.getDrawable. It needs one new import. The arrow visibility, the click-then-rebind flow and the listener invocation stay as they are. All three calls are still given rowLayout's own context. getDrawable returns a nullable Drawable and background accepts null, so no extra handling is needed. I should still check whether anything else in the project calls j.a_2.b before touching that helper. A test or manual check should confirm that a tapped row shows the selected background with the arrow visible, and that other rows rebind to the unselected background with the arrow invisible, not gone.